When the song-play request in the music screen fails, the loading spinner stays up forever. This happens when the server returns something that is not JSON, or when the song address it returns cannot be opened by the player. Any failure should close the loading dialog so the user can carry on.

Today MusicKgCallback.Play's onSuccess probably dismisses CardStyler's loading dialog only on the happy path. That path is where the body parses and the player starts. If the Gson parse throws on a page like "<html>", or the MediaPlayer throws an IOException from setting its data source, the method exits early and the dialog stays showing. I want every exit from onSuccess to hide the dialog. The simplest way is to dismiss in a single finally-style spot, or in the catch paths. Sprinkling dismiss calls before each return is easy to miss when a new failure branch is added. Whether the player's error listener and prepare path also need this still needs a look.

The test builds a MusicKgActivity, waits for any startup dialog to close, and then runs each failure case with a fresh showLoading. For the player failure, I register an IOException with ShadowMediaPlayer for a dead local address. I feed that address under the key that Play.decode yields. Both cases should leave CardStyler.dialog not showing. No exception should escape to the test.